The screen that lists a folder's files sends the tapped file to the image, video and audio preview screens. Each of those hand-offs forces the file object to Serializable with an explicit cast, which the IDE flags as redundant. It also keeps an extra import that is only there for those casts. This happens in the recent-items click handler, the second click path, and the document options dialog. I want these hand-offs written plainly, without the redundant casts or the unused import. Behaviour must not change: every preview screen should still get the same object under the "my_obj" key.

Today, when a file is opened in a preview from this activity, the code builds an Intent for ImagePreviewActivity, VideoPreviewActivity or AudioPlayerActivity. It calls putExtra("my_obj", myFiles as Serializable?) and then startActivityForResult with REQUEST_PHOTO_DETAIL or REQUEST_VIDEO_DETAIL. The same pattern appears in three places. The first is the click handler that logs the "Click_On_…_From_Recent" analytics events. The second is a later branch that picks the image or video preview and otherwise falls back to SHOW_DOCUMENT_OPTIONS_DIALOG. The third is inside SHOW_DOCUMENT_OPTIONS_DIALOG itself. There it opens the audio player either when tvTitle reads "Audios" or when the file path contains ".wav" or ".mp3". The java.io.Serializable import exists only for these casts.

The casts are probably redundant. The file model most likely already implements Serializable, so the compiler picks the Serializable overload of putExtra without any help. The cast to a nullable Serializable adds nothing and only produces warnings. My plan is to pass myFiles (and myFile in the dialog) straight to putExtra in all seven call sites and drop the import. The request codes, the analytics calls, the saveIsUsingApp calls and the branching conditions all stay as they are.

I won't turn the model into a Parcelable, even though that would be the usual Android approach. It would require the three preview activities to read the extra differently, and I don't want to touch them here. The receiving side presumably reads "my_obj" as a Serializable, so keeping the same overload keeps it working unchanged.

The risky part is overload resolution, so before removing the casts I still need to check the model class's supertypes. If it implements only Serializable, the plain call binds to putExtra(String, Serializable) exactly as before. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. If it implements only Parcelable, the extra's type changes and the receivers would break. I also need to check nullability. If myFiles or myFile were a nullable type, the call could still resolve, but I should confirm it doesn't silently land on a different overload. The dialog parameter and the click-handler variable both look non-null where they are used, because the code reads .type on them directly.

Nothing else in the project should need to change. The check for leftover uses is simple: once the casts are gone, no other reference to Serializable should remain in this activity, or the import would still be needed. For testing, I'd cover one tap on an image, a video, an audio item, and a ".mp3" file opened through the document options path. Each test should confirm that the started Intent targets the right activity and carries "my_obj" as the same Serializable instance. Each should also confirm that the preview screen can still read that extra back.